The collect/un-collect result in the show detail fragment, and the list screen that reads it, use a bare -1 for the OK result code. Readers have to know that -1 means RESULT_OK. The code should say what it means by using the named Android constant, with no change in behaviour.

In MyShowDetailFragment, un-collecting builds an Intent and hands the changed item back. Collecting calls getActivity().setResult(-1) with no data, and a nearby comment explains "RESULT_OK (-1)". On the list side, onActivityResult compares resultCode == -1. These literals carry meaning that only a comment or tribal knowledge explains. I'll switch to Activity.RESULT_OK, which has the same value, so no caller sees a difference. In the fragment that means importing android.app.Activity. I'll also drop the "(-1)" aside from the comment, since the constant now says it. The list activity can use the inherited RESULT_OK directly.

The same cleanup fits TencentShare, where getSharedPreferences is passed 0 in three places; Activity.MODE_PRIVATE is that same value. Other magic result codes, such as the 200 used for un-collecting, probably deserve a look but stay as they are here. Nothing here changes behaviour, so a check only needs to confirm that the list still updates its collect counts after returning from the detail screen.